This file's camera imports (the preview fragment, the binding config and the camera request types) point at classes the build cannot resolve, so the module does not compile. It should build against the camera classes the project actually has, with the screen's camera behaviour unchanged.

The file imports CameraPreviewFragment from app.camera, CameraBindingConfig from app.camera.binding and CameraRequest from app.camera.request. The build probably finds none of these. Other files are being pointed at a single app.camera package, where CameraDataStateStore now lives. The types the code can use are app.camera.FaceCameraPreviewFragment and CameraX's CameraSelector and ProcessCameraProvider.

I could rename every use in the body, but that spreads the change through code that is otherwise fine. Instead I import the real types under the old names using Kotlin's import aliases, so only the import block changes. The risk is that an alias hides a mismatch. The body still calls things by the old names, and I need to check that each call exists on the aliased type. This matters most for CameraRequest, which becomes ProcessCameraProvider and is not a request object. A full compile of the module should settle this, followed by opening the camera screen to confirm the preview still binds.